In the follow-traders tabs, the trader list breaks when a tab's view is destroyed and recreated, for example when paging away and back. Old responses get delivered to the new list again, so pages can be duplicated or show up out of order. Paging state also carries over from the previous view, and scrolling can fire overlapping load-more requests. Each recreated tab should start cleanly from page 1, with no leftover data, stale deliveries or duplicate requests.

Today bindViewModel observes the type-specific LiveData with the fragment as owner. The fragment outlives its view, so every recreation adds another observer, and LiveData replays its last value to each new one. onDataLoaded then runs on a response that belongs to the old view and old paging state. The fields page and loading also keep their old values across view recreation, so the new view may ask for a later page or think a request is still in flight. loadMore sets loading but never checks it first, so quick scrolling sends duplicate requests. setUserVisibleHint only checks viewModel != null and !loading, and viewModel != null stays true after the view is gone, so it can start a load with no view to show it.

I'll switch the observer to getViewLifecycleOwner(). Before observing, I'll capture liveData.getValue() and skip that exact object, so only fresh responses are handled. I'm not wrapping values in a one-shot event class, because this stays inside the fragment. onCreateView resets page to 1 and loading to false. loadMore returns early while loading. The visibility path also requires getView() != null. Tests should cover recreating the view with no duplicate items, a first load that requests page 1, and a load-more during a pending request that sends nothing.